The ad list's delete confirmation, shown on long-press of an ad whose state is 4, still calls the old ConfirmDialog methods (setDetail, close, showDialog). Those no longer match the dialog's current API, so it should be updated to fit the standardized naming used across the app.

In the long-press handler, an ad with state 4 gets a ConfirmDialog asking "确定移除该广告和相关数据？". It clears a secondary text with setDetail(""). On confirm it calls lr.deleteAd with the ad id and then close(), and it opens with showDialog(). Other activities are being moved onto one vocabulary for this dialog: setTitle and setMessage for text, setPositiveButton and setNegativeButton with onClick listeners, dismiss to close, and show to open. This call site still mixes in the old names, so it probably won't compile against the current ConfirmDialog.

The fix is a straight rename. setDetail("") becomes setTitle(""), which matches how the other activities blank the title, close() becomes dismiss(), and showDialog() becomes show(). The message, button labels, deleteAd call and empty negative handler stay the same. I should check that no other ConfirmDialog users in the project still call the old names. A quick manual check should confirm that long-pressing a state-4 ad shows the prompt, that confirming deletes it and closes the dialog, and that cancelling leaves the list alone.